The sticky date header in the conversation list works, but the header code in StickyHeaderAdapter is hard to read and maintain. It depends on helpers with unclear names: a keyed cache type `f_2` with methods `f` and `j`, a drawable loader `k_2.a`, and a holder field `a_3`. Nobody can tell what these do without digging elsewhere. I want this code to use the standard AndroidX library types and the usual view-holder field, like the other screens being cleaned up. Behaviour must not change: one cached header per timestamp, the same background, "today"/"yesterday"/date label, measuring and layout.

Today `getHeaderView` reads the timestamp for the position and uses it as a long key into `headerCache`, an `f_2<MessageViewHolder>`. On a miss it inflates `lpinfra_ui_chat_header_layout` without attaching it. If inflation returns a view, it sets the background through `k_2.a(resources, DrawableIds.lpinfra_ui_bg_recycler_header, null)`. It then wraps the view in a `SimpleMessageViewHolder` and stores it with `j`. After that it works on `holder.a_3`: it sets the label text, ensures layout params exist, measures, and lays the view out at (0, 0). None of this logic is wrong. The problem is that `f_2`, `k_2` and `a_3` tell a reader nothing.

From how they are used, `f_2` is a long-keyed sparse map, so `LongSparseArray` with `get`/`put` fits. `k_2.a` takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable`. `a_3` is the holder's root view, which on a `RecyclerView.ViewHolder` is `itemView`. Related call sites elsewhere are moving to the same AndroidX APIs: `ResourcesCompat.getFont` in the reset-password fragment and `ContextCompat.getDrawable` in the attach icon classes. I prefer the library types over writing local wrappers with better names, because wrappers would keep a second, private vocabulary alive.

A few things still need a look. A cache miss must still return null from `get`, since the whole inflate-once path depends on that. I expect `f_2.f` returned null for an absent key, but it is worth confirming. I also need to check that `MessageViewHolder` is a `RecyclerView.ViewHolder`, so that `itemView` is the same view `a_3` referred to. The null check on `inflate` and passing a null theme both stay as they are. Any other users of `k_2`, `f_2` or the `a_3` field probably need the same rename so the old helpers can eventually go.

A test should check four things. Two calls for positions with the same timestamp must return the identical view and inflate only once. A different timestamp must produce a separate cached header. The returned view must carry the header background drawable and the expected label text. Its measured size must match its laid-out bounds, starting at (0, 0).